In the comment list of the detail screen, a recycled row can show a stale timestamp or the previous commenter's avatar border when the current comment has no time or no border. Each row should show only its own comment's data, with empty time and no border when absent.

DetailAdapter reuses row views through a view holder. When binding a comment, it sets timeTv only if info.time is non-empty. It loads the border through GlideUtil only if the user exists and the border is neither empty nor the literal "null" in any case. Neither branch resets the view otherwise. So a recycled row keeps whatever text or image the previous comment left there. The listener a few lines later is already set on every bind for the same reason, so these two fields are just missing the same treatment.

I'll add an else to each branch: clear the time text to an empty string and set the border drawable to null. I'm not hiding the views, because other binds never re-show them and I'd then need a matching visibility reset on the other path. One thing to check is whether a Glide load still in flight from the earlier bind can land after I null the drawable. If so, that probably needs a clear through GlideUtil, and I should look at what it offers. A test should bind a row with time and border, then rebind the same holder with neither, and assert empty text and a null drawable.